The view-binding classes for the lock screens, pin tab, pattern tab and several list items look up their layouts and view IDs through a resource class, `app.R2`. That is not the application's own resource class, so these bindings do not line up with the app's real resources. The pin tab binding in particular cannot reliably inflate `pin_tab_view` or find its thirteen text views and image. I want every binding to resolve layouts and IDs against the app's actual generated resources, so the screens build and inflate correctly. Their current lookup order and error behaviour should stay as they are.

Right now `PinTabViewBinding` imports `app.R2` and takes every ID from it: `pin_text_1` through `pin_text_13`, `pin_image`, and the `pin_tab_view` layout it inflates. The lookups are nested. `id` is set before each `ViewBindings.findChildViewById` call, so when a view is missing, the exception names the first one that failed. The root is cast to `PinTab` only after the first twelve text views are found. The inflate helper always inflates unattached and then calls `parent.addView` when `attachToParent` is true.

The problem is where those IDs come from. It is unclear why `app.R2` is referenced at all. The app's generated resource class lives in `com.elrelin.colordialer`, and `ItemDetailContactBinding` already imports `com.elrelin.colordialer.R` directly. A binding whose IDs do not come from the app's own R either fails to compile or carries integers that do not match what the inflater actually assigns. In the second case the first lookup returns null and `bind` throws the missing-view error on `pin_text_1`.

The fix is to import `com.elrelin.colordialer.R` and read every `id` and `layout` reference from it. I could keep `R2` and make it forward to R, or add some aliasing layer. That only adds an indirection that can drift, and `ItemDetailContactBinding` already uses R directly. Using the real R keeps the bindings as plain as the generated ones they mirror. I am deliberately not touching the control flow. The order of lookups stays the same, and so do the late `PinTab` cast, the second cast of `rootView`, and the inflate-then-add pattern. This way the only behavioural difference is that the IDs now resolve.

The same import swap is needed in the sibling bindings: `TextItemBinding2`, `ImageItemBinding`, `RadioScrollViewBinding`, `PatternTabBinding`, `EditTextItemBinding` and `TextViewBinding`. `TextViewBinding` also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so I'll correct that too. `ItemDetailContactBinding` already uses R but implements `b_2` and calls `c_2.a`. Those names are unclear, so I'll point it at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same lookup. I still need to search the project for any remaining `app.R2` references or similarly odd imports. I also need to confirm that every referenced resource exists in the app's R: all thirteen `pin_text_*` IDs, `pin_image`, `pin_tab_view`, and the pattern, radio and item layouts.

A few edge cases are worth keeping in mind. If `pin_tab_view`'s root is not a `PinTab` but all twelve text views exist, `bind` still throws `ClassCastException` rather than the missing-view error, and that stays as it is. A null `parent` with `attachToParent` true still throws a NullPointerException from `addView`. If a resource name were missing from the app's R, the switch would surface it as a compile error rather than a runtime null. That is the better place to catch it.

A test should inflate `pin_tab_view` through the binding and assert that all thirteen text views and the image are non-null. It should also check that the root is the `PinTab`, and that `attachToParent` true adds the view to the parent exactly once. Another case should bind a root missing, say, `pin_text_5`, and check that the exception names that ID rather than an earlier one. Similar inflate-and-bind checks for the pattern tab, radio scroll view and item bindings would confirm they all resolve against the same resource class.